The brand page of the IR setup flow uses its own hand-built brand list in place of the first commit's brand list screen (search field, A–Z groups with a letter index). We want the brands page to run that original screen over ItemCatalog. That screen reads the last search's brands during composition and must recompose when a search result changes.

Today ItemCatalog keeps the last search's brands in a MutableStateFlow and exposes it as items, a StateFlow that is null while the query is empty. The brand page now calls ScreenComposablesKt.ScreenWithViewModel over the same catalog, and that screen reads the result directly in composition. It does not collect a flow. A plain read of a StateFlow's value inside composition is not tracked, so the list would not redraw when a search sets new brands. I am switching the backing field to a Compose mutableStateOf and exposing it as State, which means the import of State and mutableStateOf. A snapshot read is tracked, so the screen recomposes on each change. Wrapping the flow in collectAsState would need extra code at a call site I am keeping as the first commit had it.

The other flows, deviceTypes, brandGroups and the screen state, stay StateFlows. Type and brand loading are unchanged. Whatever writes the search result still assigns found.value, and that works for both types, but it is worth checking that those writes happen on the main thread or are otherwise safe for snapshot state. Any other caller that still treats items as a flow needs a look. A test should set a query and check that items.value changes from null to the matching brands. It should also check that clearing the query returns items to null, and that a composition reading items recomposes.